The Bp record row binding names its selection observable confusingly. The ObservableBoolean under variable id 25 controls whether a row is selectable: it toggles the checkbox and the divider. Yet its setter is setMeasureUnit, its change handler is onUnitChanged, the field is selectedObservable, and the flag mask is called unitFlags. Readers take it to be about measurement units, or about whether a given row is checked. I want every name, from the base class field through the binding's setter, handler and local variables, to say that this is the list's selection mode. Behaviour must not change.

Right now setVariable sends id 28 to setBpBean and id 25 to setMeasureUnit. That setter registers the ObservableBoolean at local field 1, stores it in the inherited selectedObservable field and sets dirty bit 0x2. onFieldChange routes local field 1 to onUnitChanged. In executeBindings, the mask m & 0x42 is stored as unitFlags. When it is nonzero, the observable's get() gives the selectable value, defaulting to false when the observable is null. That value picks the 256 or 128 branch bit, and from there the visibility, where 8 is GONE for the divider and checkbox. Nothing in this path deals with units. The flag says whether the row is in selection mode at all, not whether this row is selected, so both "unit" and "selectedObservable" point the wrong way.

The fix is a pure rename. In BaseBeanTextBinding the public field becomes selectionMode, and its class comment is updated to match. In this binding, setMeasureUnit becomes setSelectionMode, onUnitChanged becomes onSelectionModeChanged, the executeBindings local becomes selectionMode, and unitFlags becomes selectionModeFlags. I'm also giving onFieldChange and setVariable readable parameter names (localFieldId, object, fieldId, variableId, variable) in place of n, o and n2, because those methods are where a reader first meets the mapping. I'm keeping the numeric ids 28 and 25, the local field indices, and the 0x2, 0x42, 256 and 128 bit values exactly as they are. Those numbers are tied to generated binding ids and dirty-flag layout, and changing them would turn a rename into a behaviour change.

The riskier part is callers. The base field is public and setMeasureUnit is public, so anything that assigns selectedObservable directly or calls setMeasureUnit will stop compiling. That's actually useful, because the compiler will list them, but they probably still need a search across the project, including any other subclasses of BaseBeanTextBinding and any adapter that switches rows into selection mode. Setting the value through setVariable with id 25 keeps working unchanged. I'm not keeping a deprecated alias. Two names for one concept is the confusion I'm removing.

For tests, the behaviour to pin down is unchanged. Binding id 25 with a true observable should show the checkbox and divider, false should hide them, and a null observable should behave like false. Flipping the observable afterwards should mark the binding dirty through onSelectionModeChanged and update the visibility. setVariable with an unknown id should still return false.